When a user who is not logged in adds the weather widget, the device-selection screen sends them to the login prompt, but the screen still goes on to build its views and load data. Setup should stop once the logged-out case is handled, so nothing runs for a session that cannot use it.

In onCreate, after reading mAppWidgetId from the intent, I call initData(). In the logged-out case it probably starts the login alert and calls back(). The comment above the call already says that back() does not return from onCreate, so findView(), initView(), setListener() and the rest of setup still run. For a user who is not logged in, that means wiring up a device list and listeners that are probably useless or could act on a missing account.

The simplest fix is to check BLAccountCacheHelper.userInfo().isLogin() again right after initData() and return early if it is false. I could instead make initData() return a boolean, but checking the login state directly matches what the scene widget activity does, so both screens stay alike. The stale comment goes. A test should start the activity while logged out and confirm that the view setup steps are skipped, and that a logged-in launch still runs them.